The memory widget's method for setting values names its first argument "used", but the code treats it as available memory: that is the value shown next to "可用", and the percentage is derived from it. This misleads anyone calling it. The names and comment should match what the value really is, and the on-screen output should stay exactly as it is.

In `MemoryView.setMemory(long used, long total)`, the code computes `used1 = total - used`, builds the percentage from `used1`, and formats `used` into the "%s 可用 / %s 总量" string. So the parameter called `used` is really available memory, and `used1` is the actual used amount. The code behaves consistently, but the names say the opposite. A caller reading the signature could pass real used memory and get an inverted display.

I could flip the method so it really takes used memory, but then every caller would have to change, and a missed one would quietly show wrong values. Renaming keeps behaviour identical: the parameter becomes `available`, the local becomes `used`, and the string variable follows. I'll also reword the comment's example. It still notes that a zero `total` throws ArithmeticException, and I'm leaving that behaviour alone. Callers probably already pass free memory, but I should check. A test should pin down 3 GB available and 8 GB total giving "62%", with the 3 GB figure shown as available.